In ExifOrientationReader, rejecting a bad TIFF header or IFD offset logs the warning through a call whose name is unclear (asPredicate.RemoteActionCompatParcelizer). That hides what is happening. The warning call should clearly read as logging a warning, with no change in behavior, so the parser is easier to follow and maintain.

Today the reader pulls a 4-byte magic value and accepts only 1229531648 or 1296891946. If the magic matches neither, it logs "Invalid TIFF header" and sets tiffLength to 0. If it matches, it sets littleEndian from the first value and checks the IFD offset. An offset below 8, or one where offset minus 8 exceeds tiffLength, logs "Invalid offset" and also zeroes tiffLength. The control flow is sound. The problem is that the logging call's name says nothing about what it does, and other classes such as SharedCloseableRef use the same unclear call.

I am replacing both call sites with WarningLogger.warn, keeping the same arguments, LOG_TAG and message text, and leaving the checks and the zeroing of tiffLength untouched. Renaming the logger project-wide is better than wrapping it locally, because then every caller reads the same way. The logger's declaration and any other callers probably also need updating, so I should check them. A test should confirm that both rejection paths still set tiffLength to 0 and emit the same messages.